The subtitle loading handler checks whether a path is a remote URL, and whether a cached file stays inside the cache directory, by calling an unclear Kotlin string helper, `StringsKt.S`. This makes the intent hard to read and ties the code to an opaque function. The checks should read plainly as prefix tests, with the same behavior as today.

Right now `SubtitleLoadHandler` calls `StringsKt.S(subtitlePath, "http://")` or the same with "https://" to decide whether a subtitle is remote and should be cached to disk. Later it calls `StringsKt.S(filePath, dirPath + File.separator)` so that only files under the canonical cache directory get written. From how it is used, `S` is probably a prefix check, but the name says nothing. That matters most for the directory guard, where a reader has to be sure it really is "starts with" and not something looser. Java's own `String.startsWith` says exactly that. It needs no Kotlin helper, and once all three call sites use it I can drop the `kotlin.text.StringsKt` import. `CollectionsKt` and `Charsets` are still imported and stay.

One thing to confirm is that `S` has no third argument that defaults to ignoring case, because that would make `startsWith` stricter for inputs like "HTTP://". I should check the helper's signature before assuming the behavior is identical. Tests should cover three things. An http or https path is cached. A non-URL path is not. A resolved file outside the cache directory, or a sibling directory whose name shares the same prefix, is never written.